The loyalty config classes guard their non-null parameters through a project-local dk.brarono.Intrinsics helper and its requireNonNullParameter. These checks should use the standard Kotlin runtime null-check instead. Every config class would then rely on the stock runtime and share one consistent check.

DummyAction's writeToParcel and its CREATOR's createFromParcel both guard their Parcel argument with dk.brarono.Intrinsics.requireNonNullParameter before touching it. The sibling config classes do the same: LoyaltyNavigationFlowKt, the two Gson deserializers, LoyaltyGlueConfig, AppIdentifierWrapper and ChallengeRegistrationService. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (value, name) shape. So I'll switch the import and rename each call rather than keep the project-local helper or inline hand-written null checks. The Kotlin version is the one the Kotlin compiler itself emits and is probably already on the classpath, since these files import kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

The parcel logic stays untouched. writeToParcel still writes one marker int, createFromParcel still reads exactly one and returns INSTANCE, so the parcel position stays in step. The exception type thrown on null may differ from what the local helper throws. I still need to check whether anything catches it specifically, and whether dk.brarono.Intrinsics has other users before it can go.

A test should round-trip DummyAction through a Parcel and assert identity with INSTANCE. It should also assert that a null argument to each guarded method fails immediately, with the parameter name in the message.